Several local variables in ViewActionListener still carry meaningless numbered names, such as intent2, intent3, view2, i2, str2 and i4. In a class that dispatches many unrelated actions, a reader cannot tell at a glance what these hold: an angle, a selected adapter position, a moved font url, or a catalog loop index. I want these locals renamed to say what they hold, and the same cleanup applied to similar classes. This is a readability change only. Behaviour, log messages, request codes and control flow must stay exactly as they are.

ViewActionListener routes dialog clicks and action callbacks to many unrelated targets. In several of its branches the locals are numbered placeholders. The settings intent started with request code 101 is called intent2. The compressor final-preview intent is intent3. The pattern grid's bottom image is view2. The colour menu's previous selection is i2. The moved font url taken from downloadedItems is str2, and the loop over the font family list also uses i2. The colour picker's angle is i4. None of these names shows what the value is, and reading each branch means going back to the assignment to find out.

The cause is just naming. The logic is fine, so I only want to change identifiers. Each branch is its own scope, so I can name the intents plainly intent. They live in separate blocks, and the sibling numbered names were only there to keep the names apart. For the others I take the name of the field they copy from: bottomImage, selectedPosition and angle. The field is still read through its owner, as in patternGridFragment.bottomImage and colorPickerDialog.angle, so a local with the same short name cannot shadow it. For the font code, movedUrl matches the existing log text "moved url", and familyIndex sets the catalog loop apart from the index i over the font list.

I could also rename the nearby numbered names, such as fontFamily2, it2, sb3 and th3. I will leave those alone for now to keep this pass small, and take them up in a later pass. I also don't want to change the structure. The compare-then-remove-then-break pattern in the font loop and the remove-inside-loop on the catalog list both stay exactly as written. Their comments describe the current behaviour, and a rename must not quietly change what the code does.

On edge cases, I need to check that no new name clashes with one already in scope. In the font family block, i is already the inner index, so the catalog loop cannot use i. familyIndex avoids that. In the colour menu branch, recyclerView and findViewHolderForAdapterPosition are already used, and selectedPosition clashes with neither. In the colour picker the order matters. The rotateBy call reads colorPickerDialog.angle before the local is set, and then angle captures the same field to set baseAngle and the text. The rename keeps that order. The text still gets the "°" suffix.

The same cleanup runs across nearby classes in the same pass. IconSearchTextWatcher gets the TextWatcher parameter names start, count, after and before, plus mode, searchBar and query. ImageCompressDialog gets messageId, logTag, index and bytes, and its onAttach parameter becomes activity, which assigns this.activity explicitly. StickerFragment gets iconButton, rotationFragment and sizeFragment. Each of these should get the same scope check, so that nothing shadows a field where the field access is not qualified.

Since nothing in behaviour changes, a test only needs to show things still work as before. The build must pass. Also, the settings route should still start the app-details settings intent with request code 101, and the compressor should still hand final_folder_op_path to the final preview. Choosing a gradient should still clear the old colour selection. The MISC catalog with id 17122018 should still be dropped when its font list is empty. Rotating in the colour picker should still set baseAngle to 360 minus the angle and show the angle followed by "°".